The activity that shares or joins a vehicle's location casts the result of every findViewById lookup, both the fields for the spinner, share-code field and the two layouts, and the two buttons whose click listeners are set. With the current support library and compile SDK these casts are redundant, and lint flags them as warnings. The wanted outcome is onCreate without these casts and without the unused import, with behaviour unchanged. This is a tidy-up across the project's activities.

In onCreate, mVehicleSpinner, mShareCode, mShareLayout and mFollowLayout are assigned from findViewById with explicit casts to Spinner, EditText and LinearLayout. The share-location and join-share buttons are wrapped as ((Button) findViewById(...)) only so that setOnClickListener can be called. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing but noise and warnings. The same cleanup is probably under way in the other activities, such as the fuel and tracker-info screens.

For the four fields I can drop the cast and let inference pick the declared type. For the buttons no Button-specific API is used. setOnClickListener is defined on View, so calling it on the plain lookup result is enough. Keeping a Button type there only to be explicit would still mean a cast or a typed local, which is the noise I'm removing. Once both casts are gone, android.widget.Button is unused in this file and its import should go. Spinner, EditText and LinearLayout are still used by the field types and stay imported. The main risk is a type mismatch between the layout and the field. That already existed with the casts, since a wrong type failed at runtime either way, so nothing changes there.

Nothing else has to change beyond confirming that the compile SDK is one where findViewById is generic. A build that compiles, plus a quick smoke test that the spinner fills from trackerList and both buttons still call onClickShare and onClickJoin, is enough to pin this down.